Our data-binding implementation classes each reference their own base helper for the included-layouts holder and safeUnbox, under different packages and names. We want all bindings to use the standard AndroidX data-binding base instead. That keeps them consistent and compatible with the generated binding superclasses.

In this binding implementation, sIncludes is typed as BaseDataBinding.IncludedLayouts and set to null. In executeBindings, when j2 is nonzero, BaseDataBinding.safeUnbox turns EnableNext into a primitive boolean. That boolean then drives the colour and alpha of the next button. BaseDataBinding comes from a lib package. Other bindings use a different helper from common, support or o, under names such as BaseDataBinding, BindingBase or DataBindingBase, with holder names like IncludedLayouts, LayoutIncludes, Includes and IncludeMap. This split is the problem. The standard androidx.databinding.ViewDataBinding already provides IncludedLayouts and a static safeUnbox, so I point at it directly rather than picking one of the local helpers to standardise on.

The change here is small. I swap the import for androidx.databinding.ViewDataBinding, retype sIncludes, and switch the safeUnbox call. The null-to-false behaviour of safeUnbox should stay as it is. The same edit is needed in the sibling bindings too. Where a binding constructs the holder, such as the 23-slot one, it must construct ViewDataBinding.IncludedLayouts. A build plus a check that a null EnableNext still disables the button would pin this down.